The switch-account dialog sets up its window with bare numbers: 1024 for the fullscreen flag, 17 for gravity, and -1 for width and height. It also stores the saved login type in a variable named like a boolean, isLoginType. Readers have to know the Android constant values to follow the code. The dialog should read clearly, with named constants and an accurate variable name. Its behaviour must stay exactly the same.

Right now SwitchAccountDialog calls getWindow().setFlags(1024, 1024), setGravity(17), and sets lp.width and lp.height to -1. Those numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, so I can swap each one for its named constant and the window will be configured exactly as before. Gravity needs a new import of android.view.Gravity. WindowManager is already used for the LayoutParams, so it needs nothing. The loginType read is an int that counts as a visitor marker when it is non-zero. Calling it isLoginType suggests a boolean, so storedLoginType fits better. The condition stays `!= 0` and the default read value stays 0.

I'm not adding a helper or changing the dialog's setup order. This is a readability cleanup, and it matches the same treatment in the other dialogs. Those get renamed radius variables and Configuration.ORIENTATION_PORTRAIT in place of 1. Whether anything else in the project still uses raw window flags or gravity numbers still needs a look. Since no behaviour changes, a test only needs to confirm that the dialog still opens fullscreen, centred and full-size with a transparent background, and that a stored non-zero loginType still marks the user as a visitor.